The view lookups in SignUpFragment's onCreateView, and in the other sign-in, sign-up, thank-you, forgot-password and vehicle-info screens, wrap every findViewById call in an explicit cast such as (EditText) or (ImageButton). The project's findViewById already returns the expected view type, so these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In onCreateView, SignUpFragment inflates R.layout.fragment_signup and assigns etEmail, etPassword, etConfirmPassword, cbAcknowledgement, btnSignUp, ibFacebook, ibGoogle and ibLinkedIn. Each assignment casts the result of mView.findViewById to the field's type. Those casts were needed back when findViewById returned a plain View. Since the generic signature infers the type from the assignment target, they add nothing. LoginActivity already assigns ibFacebook without a cast, which suggests the project compiles against an SDK where inference works. I still want to confirm the compileSdk and support library versions so the uncast lines compile everywhere.

I drop the casts and leave the field declarations and types alone. Rewriting these lookups with view binding would be a much larger change than this cleanup needs. The ids, the field types and the listener wiring that follows all stay the same, so a wrong id or layout mismatch still fails at runtime exactly as it did before. The same cleanup applies to SignInFragment, SignUpActivity, ThankyouFragment, LoginActivity, ForgetPassword and VehicleInfoFragment. There is no new logic to test, so a clean build plus a quick launch of the sign-up screen, checking that its buttons respond, should be enough.